The config api's postConfig alias for applyUrl is a public, final member of StripeSetup.StripeSetupWithUrl. That puts it in the class's public surface and blocks subclasses from declaring their own postConfig. The alias should stay callable inside the module without being part of the class.

Right now StripeSetupWithUrl declares postConfig as a plain member that just calls applyUrl with the same config and url. Because the member is not open, it is final and public. Every subclass inherits it, and none can declare a postConfig of its own with that signature. The alias only exists so the config api can call it by that name. So I'll turn it into an internal top-level extension on StripeSetup.StripeSetupWithUrl that delegates to applyUrl the same way. Dispatch still goes through the open applyUrl, so overrides are honoured.

There are two edge cases. A member always wins over an extension, so a subclass that adds its own postConfig will have that member called instead where the receiver's static type is that subclass. Also, internal limits callers to this module, so any caller elsewhere probably needs checking. Call sites that import members may need an import of the extension. A test should check that postConfig forwards to an overridden applyUrl with the same arguments.